Several test classes each carry their own copy of the same helpers: tapping the privacy-policy OK button and waiting frames, getting the root group of a home stage, and getting the topmost open dialog. The copies drift (home(), top(), topDialog()) and add noise to every new test. The tests should share one version of each helper.

Right now MenuTest defines acceptPrivacy as its @Before, plus stage(HomeStagesEnum) and topDialog(). HomeMenuTest has a private acceptPrivacy and a home() helper. PlayLevelTest repeats acceptPrivacy as a @Before and calls a top() helper. Each version taps ButtonPrivacyPolicyOK in the first dialog from GameHost.dialogs() and then runs 20 frames. I'll move all three into the GameTest base. acceptPrivacy becomes a protected method with no annotation, because HomeMenuTest needs a test that runs before the dialog is accepted. MenuTest keeps its @Before under a new name, startOnTheHomeStage, which calls the inherited method. If it kept the name acceptPrivacy, it would be overriding a plain method with a lifecycle hook.

stage and topDialog stay static. topDialog reads dialogs() once into a local list rather than twice. HomeMenuTest switches to stage(HomeStagesEnum.HOME). PlayLevelTest switches to topDialog(), and its unused imports get dropped. The tests should behave exactly as before.